The boulder object drives its Spine skeleton through calls with cryptic one-letter names: one hides the shadow slot, one finds the rotator bone, one tints the skeleton, one reads and writes bone rotation, and one scales the root bone. Nobody can tell what these lines do without tracing into the runtime. I want every one of them to use the runtime's descriptive skeleton and bone method names, with no change in behaviour. The same cleanup is needed across the other game objects that use Spine skeletons, so they read consistently and stay maintainable.

In the boulder class, `setupAnimation` plays the fall animation and then calls `r("shadow", null)` on the skeleton, which clears the shadow slot's attachment. `findRotatorBone` looks up "rotatorBone" through `b`. The paint path passes the tint colour to `t`. The movement update reads the bone's local rotation with `j()` and writes it back with `y(...)`, adding the old x minus the new x times 57.32 over the radius times the rotation multiplier. The attribute setup scales the root bone, fetched through `m()`, with `B` and `C` for x and y. The code is correct. The problem is only that these names hide what each call does.

I'm mapping each call to the runtime's named API: attachment setting, bone lookup, skeleton colour, rotation get and set, root-bone access, and x and y scale. A local comment or a wrapper helper in this class would leave the cryptic calls in every other class, so renaming at the call sites is the consistent choice. The other Spine users need the same pass in the same change, or the codebase ends up mixed. That includes FruitBomb, PlayerBoulder, Cannon and PlayerJA4, plus bone accessors for world position and world rotation. I'll check each mapping against the runtime's real signatures. The main risk is confusing local rotation with world rotation, or confusing a uniform scale setter with the per-axis ones.

Every value and condition stays exactly as it is. That includes the rotation formula, the `rotationLocked` and `waitingForPlayer` guard, the null check on `tintColor`, and the order of calls relative to `animation.update()` and `collision.update()`. A regression test should pin down four things. After setup, the shadow slot has no attachment. Moving the boulder right by a known distance lowers the rotator bone's rotation by the expected amount. The root bone's scale matches `getScaleX` and `getScaleY`. A non-null tint ends up as the skeleton's colour.